Several Robolectric tests open the firmware upgrade screen the same way: they click the firmware icon on the home screen, then pick up the opened UpgradeActivity. Each test repeats this or keeps its own private helper for it. Opening the upgrade screen should be done one way, in one place, for every test that needs it.

In FirmwareAbnormalTest, a private static loadFirmware(Driver) clicks R.id.ivFirmware on app.home, takes the activity through Driver.opened(..., UpgradeActivity.class), runs Driver.loadLocalFirmware on it and returns the controller. DownloadTest has its own openUpgrade(Driver) that does the first two steps. UpgradeRetryTest's enterBootloader and UpgradeLocalTest write the same steps inline. These are four copies of the same navigation. I plan to make openUpgrade() an instance method on Driver, since it only needs home. Loading the local firmware stays outside it, because DownloadTest opens the screen and then downloads instead of reading a local file.

So in this test I drop loadFirmware. At both places it was called I call app.openUpgrade() and then Driver.loadLocalFirmware(upgrade.get()). The order of steps is unchanged: click, open, load, then btEnter or the upgrade. The assertions after the link drop stay as they are. This test should still pass unchanged, which shows the shared helper opens the same screen.